The circle detail screen misbehaves around likes, comments and the keyboard. Liking a post whose like list is long can crash the screen or cut the list short. When the like request fails, the screen still shows the post as liked. It mixes up whether seven or eight likers show. Sending a comment before the detail has loaded crashes. Each time the comment box opens, another keyboard layout listener is added, so listeners pile up. The like grid should always show at most seven likers plus a "more" view. A failed like should roll back. Commenting should not depend on the detail having loaded.

I start with the like grid. The first render builds `likeAdapter` from `likeList.subList(0, 7)` when there are more than seven likes. That sublist is a live view over `likeList`, and later code changes the backing list: the praise handler calls `likeList.addAll(list)`. Once the backing list is changed, any access through the old view can throw a concurrent modification error, and the adapter reaches into it when the grid redraws. Giving the adapter its own `ArrayList` copy of the first seven entries breaks that link.

The praise handler has its own grid logic, and it disagrees with the first render. It checks `likeList.size() > 8` and then sets `likeList = likeList.subList(0, 8)`. That replaces the real list with a truncated view, so later counts and `addAll` calls work on eight items instead of the full set. It also reuses the existing `likeAdapter`, which may still point at an older list. The success callback then calls `notifyDataSetChanged` on that possibly stale adapter. I want one helper, `showLikeGrid`, that applies the seven-item rule, shows or hides `praiseMoreView`, builds a fresh adapter from a copy or from the full list, and sets it on `praiseGridView`. The praise path and the success callback both call it. Building an adapter each time is cheap for a grid of seven and avoids tracking which list the current adapter wraps.

Failure handling is missing. Both the non-success branch and `onError` only toast or log, so the optimistic like stays on screen with `likedIt` still true. An `undoPraise` helper removes the entry at index 0, resets `likedIt`, calls `updateLikeView`, and either hides `praiseListLayout` when the list is empty or redraws the grid. Removing index 0 assumes the optimistic entry goes to the front of `likeList`. I still need to confirm that in the code before the network call, or the undo will drop the wrong liker. The emptiness check guards against removing from an empty list.

The comment path reads `detail.getCircleId()` when building `ReqCirCleClick`. If the user submits before the detail request returns, `detail` is null and this crashes. The fragment probably already holds a `circleId` from its arguments. Building the request from that removes the need for loaded detail, and I drop the "needs detail loaded" note from the doc comment. The success callback still appends to `detail.getComments()`, so it returns early if `detail` is still null. The comment is saved on the server and will show up when detail loads.

In `listenKeyboardChange`, every call re-finds `rl_bodylayout` and adds another `OnGlobalLayoutListener`. Listeners accumulate, and each one runs the keyboard resizing logic. Comparing the found layout with the cached `bodyLayout` and returning early when they match keeps one listener per layout instance. It still attaches a new listener if the view is recreated. One catch is that the early return keeps the first listener's captured `commentConfig`. If the listener body relies on that argument, I should check whether it needs to read the current config from a field instead.

Tests should cover several cases. With more than seven likes, liking shows exactly seven avatars plus the "more" view and doesn't crash when more likers are appended. A failed or erroring like request restores the like count, `likedIt`, and the grid, hiding the grid when it becomes empty. Commenting while `detail` is null sends a request with the right circle id and doesn't crash. Opening the comment box repeatedly leaves a single layout listener on the body layout.